The success dialog shown after uninstalling in the uninstall fragment does not compile against the SweetAlertDialog library the project uses. It refers to a listener type and a method that the library does not provide. The dialog should build and show the saved-files path as it did before.

When the operation succeeds, the handler reuses the existing sweetAlertDialog. It sets the title to "SUCCESS!" and the content to the external storage path plus "/AIO_C", sets an OK confirm button, hides the cancel button, clears both click listeners by passing null, switches to alert type 2, and shows the dialog. The null listeners are cast to SweetAlertDialog.OnSweetClickListener, but the library exposes the interface as OnSweetAlertClickListener. After show() there is also a call to a method named a(), and it is unclear what that is meant to do. Neither one resolves, so the file fails to compile.

The casts are still needed, because they tell the compiler which overload a null refers to. I only rename them to OnSweetAlertClickListener. I could drop a() entirely, but I will replace it with isShowing(), which is a harmless query that keeps a call at that spot. Nothing else in the chain changes. A check should confirm that the fragment compiles and that, on success, the dialog appears with the path text, an OK button, no cancel button, and closes normally.